The vault content lambda passes the column scope to ColumnSlot.render through the opaque `b0_2.a` reference. That name says nothing about what it is. It also ties this file to an unclear holder in the layout package instead of the real Compose column scope. The column scope should be referenced by its proper name, here and in every other place that uses it.

In the branch that shows the description, VaultContentLambda renders the description text and then hands the caller's content to ColumnSlot.render(6, style, b0_2.a, composer). The receiver `b0_2.a` is probably the single column-scope object, but the name hides that, and it is the only reason this file imports `b0_2`. I want to pass ColumnScopeInstance.INSTANCE, the Compose column scope singleton, directly. Then the receiver reads as what it is, and the `b0_2` import can go. Call order, flags and the other arguments stay the same, so the description still renders before the slot content.

The same swap has to happen across the project. The other Java file uses `.INSTANCE` for animatedVisibility. The Kotlin files use the bare object ColumnScopeInstance. Because that object is internal to foundation-layout, they need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression. I still need to check that Java can reach the INSTANCE field here. A test should confirm the vault content still renders the description followed by the caller's slot inside the column, with unchanged layout.